The record-audio DAO implementation no longer matches the entity it persists. RecordAudioEntity's id accessor is now getId2 rather than get_id, but every statement binder in this DAO still calls get_id, so the DAO no longer compiles against the current entity. The insert, delete and update binders should read the id through the entity's current accessor. Storage behaviour should stay as it is, so saving, deleting and updating audio records keep working exactly as before.

Each adapter in RecordAudioDaoImpl binds the `_id` column through value.get_id(). The insertion adapter binds it at position 1. The deletion adapter binds it at position 1 for its WHERE clause. The update adapter binds it at position 1 for SET and again at position 13 for WHERE. Now that the entity exposes its id as getId2, those calls no longer resolve. The sibling VoiceTransDaoImpl is getting the same treatment for RecordTransEntity (getId3, getText2), so this is probably part of one renaming across entities.

The fix is purely mechanical. I swap get_id() for getId2() at every call site and leave the null handling alone: null still goes to bindNull and a non-null id to bindString. The comments about NULL ids and matching SET/WHERE keys remain accurate, since both positions in the update still read from the same getter. I do not add a compatibility get_id to the entity. That would leave two names for one value and diverge from how the other DAOs are being updated. EventDao_Impl still calls get_id on JBStatisticEvent, and that is a different entity, so it stays untouched.

After the edit I should search for any other get_id use on RecordAudioEntity, such as query mappers that set the id from a cursor. Those still need a look. A round-trip test should insert a record with an id, update it, and delete it, and check that each operation hits the right row. A second case should check that a null-id delete removes nothing.